In the app editor, a version like " 5" is rejected as not a number even though it is stored trimmed. A package name that differs from an existing app only by surrounding spaces or letter case is not detected. Validation should match what actually gets saved.

Right now onVersionChanged parses the raw input with toIntOrNull, so stray whitespace produces "Please enter a valid number" even though the value is saved trimmed. The package-name check has a similar gap. It compares existing.packageName to the raw input, while the stored name is trimmed and lowercased. "  Foo " therefore slips past as new and then collides once it is saved. The cause in both cases is that validation looks at a different string than storage does.

The fix is to trim before parsing the version, and to compare package names against the trimmed input with ignoreCase. Lowercasing one side would only work if every existing name is already stored lowercased. I am leaving the empty check on input.length alone. That means a whitespace-only version still skips "Version is required" and probably ends up with the not-a-number message. Tests should pin down that " 5" is accepted, that the overflow message stays the same, and that "  FOO " matches an existing "foo". The doc comments need rewording to match.